When a team notification tag switches its exclusive partner off, the team screen sends the batched change. That change is not kept for the team: after the app restarts, the team's tags read back wrong. The batched change should persist per team, the way a single tag change already does.

Today changeSettingStatus passes only the tricode to BetterC2DMManager.updateTeamSetting. It passes either team.getAttributeWithName("TriCode") or teamTricode, depending on isRuNZL. The batched manager method looks tags up in the global tag_data and writes each tag's pref_string boolean. So a team's tags are neither changed in that team's tag map nor stored under the team id. The single-tag form passes both the tricode and the team id, and on the next init the team's tags are read back from what is stored under the id. The batched change is therefore lost.

I will give the batched form the same signature as the single-tag form: tri_code plus team_id. The tags are set in getTeamTagData(tri_code), and getTagStringForTeam(tri_code) is stored under team_id. I don't want to invent a separate storage path. Both call sites need the id: team.getAttributeWithName("Id") in one branch and teamId in the RuNZL branch. I also have to update the doc comment. A test should call the batched update for ATL with its id, re-run init, and check that ATL_FINAL_SCORE is still enabled.